GameTest reads GameCanvas fields by name through reflection. Those fields now have descriptive names, so the old lookups for the card stack, card heights and save bytes no longer match any field. The card-wait and save tests should read the renamed fields and pass again.

GameTest reads private GameCanvas statics through a reflective field(...) and element(...) helper. cardText looks up "slotTable", indexed by (cardCount - 1) * 14. waitForCard compares "targetY" against "maxHeight" to decide when the top card has grown to full size. The save test casts "levelData" to a byte array. In GameCanvas these are now cardStack, cardHeightFixed, cardFullHeightFixed and saveBuffer, so every one of those string lookups fails. cardCount keeps its name. Sprite2 and RulesTest already use saveBuffer.

The fix is to update the string names only. The test logic stays as it is: the stride of 14, the state 11 check, the 20000 ms timeout, and the assertions that save[0] and save[1] equal 1. I could refer to saveBuffer directly, since it is public, but the card fields are private, so for them the strings are the only option. The tests should still prove that a card reaches full height before its text is read, and that the save bytes land in the buffer. Other name strings in GameTest probably need a look too.